Choosing a slot to save the pause state into can copy it into the wrong slot if another slot is picked before the copy starts. Loading slot thumbnails also leaves file streams open. Each copy should land in the slot that was chosen, and each read should release its file.

Right now the copy path sets `this.slot` and starts a `PauseSaveCopyTask`. That task reads `owner.slot` only once `run()` executes. If a second request changes `slot` before the thread gets there, the first copy writes its bmp and state into the second slot's files, and reloads and shows that slot. I want the task to capture the slot value in its constructor. Then `run()` uses only that captured value, and the existing constructor signature and call site stay as they are. The field still has to be assigned before the task is constructed, not merely before `start()`, so I'll update the comment here to say that.

Separately, the bitmap loading loop decodes each slot's file with `bitmapDecoder.decode(fis,2)` but never closes `fis`. Every load of a slot whose file opens therefore leaves a stream open. I'll close it right after decoding, before the null check that clears `loadOk`.

A test should fire two copies to different slots back to back and check that each slot gets its own files. It should also check that repeated thumbnail loads don't accumulate open streams.